The graph view model no longer lines up with the CGM graph integration and graph component APIs it depends on. Scroll notifications, pull-to-refresh prediction requests, view-sync updates, marker recalculation, graph margins and the CGM data flow all go through older calls or old field names, and the helper effect classes that share this view model cannot reach the dependencies they need. The view model should work against the current APIs while keeping its behaviour. That includes cleanly handling the case where no CGM is paired, so the home graph keeps scrolling, syncing and refreshing predictions correctly.

Today `GraphViewModel` talks to `CgmGraphIntegrator` through two dedicated calls. One is `onGraphScrolled(viewPort)`, sent on every scroll. The other is `forceRefreshPrediction()`, sent on pull-to-refresh, and only when the therapy is CGM. The integrator now takes one entry point, `onCgmGraphEvent`, with `ExternalCgmGraphEvent` values. The `CgmScrollEffect` helper already uses it. So I send `ExternalCgmGraphEvent.RefreshRequest()` for the refresh and keep the CGM-only guard around it. For scrolls I send `ExternalCgmGraphEvent.Scroll(isPast)` instead of the viewport. The integrator no longer wants the raw viewport. It wants to know whether the user has scrolled into the past.

"Past" must mean the same thing here as in `CgmScrollEffect`: `scrollEvent.centerX < CurrentTime.getNowInstant().asX`. The comparison is strict, so a center exactly at now is not past. Now is read fresh each time the effect runs, not captured once. The extension is `asX`, not `getAsX`. Both places should agree, and I may later route the inline effect through `CgmScrollEffect` so they cannot drift apart. That is why `cgmGraphIntegrator`, `graphDataLoader` and `viewSyncStateMediator` become `internal` rather than `private`: extracted effect classes reach them through the view model.

View sync changes in a similar way. The mediator drops `onGraphScrolled(scrollEvent, graphSpace)` for `provideViewSyncState`, which takes a `ViewSyncState` built from `Source.GRAPH`, the highlighted id and the scroll center as a float. The effect body runs later than the reducer. So I bind `previousState` to a local first and read the highlighted id from that snapshot, not from whatever the property holds when the effect runs. The `fromUser` gate stays, so programmatic scrolls such as ScrollTo still do not feed view sync or the compact status. The CGM notification still goes out for every scroll.

Other fallout is mostly mechanical but needs care. `deriveGraphData` is now `computeDerivedGraphData`, still run on the default dispatcher. `GraphMargins` uses `startMargin`/`endMargin`. `convertDpToPixel` now returns a wrapped pixel type, so I halve its `.value` before wrapping it in `Px` again. The derived-data reducer now copies `connectedBgLine`, with nulls filtered out, and `outOfBoundsIndicators` into the graph data instead of `outOfBoundsIndicatorData`. The fragment reads state fields such as `therapy`, `targetSection`, `limitLines`, `activitySections` and `pairedCgm`. Those should probably be checked against the state class, which I still need to look at.

The CGM data flow is the main edge case. `getCgmGraphData` no longer takes the view model scope and, as far as I can tell, expects a non-null paired CGM. When `currentPairedCgm` emits null I short-circuit `flatMapLatest` with `flowOf(null to null)`. The downstream map then still gets a pair and can clear CGM data instead of stalling on the last value. Because `flatMapLatest` cancels the previous inner flow, unpairing stops the old CGM's stream.

Tests should pin down several things. A scroll event with center just before now sends `Scroll(true)`, and one exactly at now sends `Scroll(false)`. Pull-to-refresh under BGM sends no refresh event, and under CGM it sends exactly one. A non-user scroll does not reach the view-sync mediator, but it still notifies the integrator. A user scroll provides a `GRAPH`-sourced state with the current highlighted id and center. A null paired CGM produces a null/null emission without calling the integrator. Margins for each therapy equal half the highlighted marker size.